Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, e.g. to TextView or RecyclerView. These casts are redundant noise and trigger IDE/lint warnings. The goal is cleaner lookups with identical runtime behaviour.

In RateFragment's onCreateView, textViewRate and recyclerView are assigned from view.findViewById with explicit casts. The same pattern runs through other fragments, the login and splash activities, ABActivity, and the adapter ViewHolders. Since findViewById is generic in the API level the project probably builds against, the return type is inferred from the assignment target, so these casts add nothing. Dropping them turns an explicit cast into an equally unchecked implicit one. A mismatched layout type still fails with a ClassCastException at the same assignment. The lookup order stays as it is. recyclerView is still assigned before getRate() and the getKgRate() callback that relies on it, so I leave the comments about that ordering and the shared ProgressDialog untouched.

The only other candidate is a local declared as a plain View or passed straight into a call. In that case inference has no target, so I need to check each site instead of stripping casts blindly. I'll also drop the stray double parentheses around new Intent in ABActivity while I'm there. No test can see a difference. A clean compile, plus opening each screen once to confirm the views still bind, is the check.